Some fragments and views still go through a project-wide helper, `CoreHelpers`, to get a lifecycle scope or to resolve measured sizes. Plain androidx and Android calls already do both. This indirection hides what the code depends on and keeps a bridge alive that the code no longer needs. Callers should use the standard APIs directly, and behaviour must not change.

In this fragment, two coroutines are started through `CoreHelpers.getLifecycleScope(this)`. One collects `viewModel.isLoading()` and toggles the frame layout's visibility. The other collects `viewModel.viewState()`. The helper probably just forwards to androidx's lifecycle scope for the fragment, but I'll check that before relying on it. If it does, the Kotlin `lifecycleScope` extension on the fragment is the direct equivalent, and the `app.bridge.CoreHelpers` import can go. The null-safe access through `viewBindingOrNull` stays as it is, because the binding can still disappear while collection continues.

The same swap applies elsewhere. Kotlin callers use `lifecycleScope`, keeping `launchWhenStarted` where it is already used. Java callers use `LifecycleOwnerKt.getLifecycleScope`. `CoreHelpers.resolveSize` becomes `View.resolveSize`. The helper itself may become removable once nothing references it, which still needs a search. A test should pin down that collection stops when the fragment's lifecycle is destroyed and that the loading overlay still follows `isLoading`.